Null and equality checks across the codebase go through a project-local helper class, `checks.NullChecks`, while the Kotlin standard runtime already provides the same calls with the same names and arguments. Keeping a second copy means duplicated code to maintain, and the checks can drift from what the Kotlin runtime does. The goal is for every caller, including `TaggedHolder` and the lifecycle and database helper classes, to use the Kotlin runtime's checks directly, with no change in behaviour: the same parameter names, the same expression descriptions and the same equality semantics.

Today `TaggedHolder` calls `NullChecks.checkNotNullParameter` at the top of `getEntryActions`, `removeWorkSpecsById` and `removeRequest`. It calls `NullChecks.checkNotNull` on the handler it pulls from the concurrent map in `getAppCloseHandler` and `getAppOpenHandler`. It also calls `NullChecks.areEqual` to match a `WorkGenerationalId`'s `workSpecId` against the requested id while it collects the entries to remove. Other classes use the same helper in the same way: `InitializerViewModelFactory`, `MutableCreationExtras`, `NoBackupDirProvider`, `NoBackupOpenHelperFactory` and `WorkDatabasePaths`. Some of them also call `checkNotNullExpressionValue`.

The helper exposes exactly the surface of `kotlin.jvm.internal.Intrinsics`: the same method names and the same argument order, with a value followed by a descriptive string. So the simplest faithful move is to switch each call site to `Intrinsics` and swap the import, leaving the arguments untouched. I don't want to replace the checks with `Objects.requireNonNull` or `Objects.equals`, even though `TaggedHolder` already imports `java.util.Objects`. Those would change the exception types and messages that callers and crash reports may rely on. `Intrinsics.checkNotNullParameter` raises with the parameter name, and I want to keep that. `areEqual` also treats two nulls as equal, so swapping it for a plain `.equals` call would change behaviour when `workSpecId` is null.

The strings must stay exactly as they are, even where they look odd. `removeRequest` names its argument `idAlloc` but reports `"id"`. `NoBackupOpenHelperFactory` checks the captured context under `"$context"`. The two path-style descriptions keep their quoting. None of these strings should be "fixed" in passing. The ordering and placement of checks also stays as it is, especially in `removeWorkSpecsById`, where the parameter check runs before the `synchronized` block on `value`.

Beyond these files, every remaining importer of `checks.NullChecks` needs to move as well. I still need to search the project for them. Once nothing references the helper, it can probably be deleted, but only after that search comes back empty. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The androidx imports suggest it is already there, but I'll confirm it in the dependency setup.

Tests should pin down the behaviour that must not move. Passing null to `getEntryActions`, `removeWorkSpecsById` or `removeRequest` should throw, and the message should name `entryAction`, `workSpecId` or `id` respectively. `getAppOpenHandler` and `getAppCloseHandler` should throw when the key is missing and return the stored handler when it is present. `removeWorkSpecsById` should remove only the entries whose `workSpecId` matches and leave the rest of the map intact. Similarly, `InitializerViewModelFactory` should still pick the initializer whose class matches `modelClass`.